The registration test covers a profile that lacks a name, a country or a free user name, but not what happens when a player presses back while setting up that profile. Leaving should ask for confirmation first, and the screen should close only after the player confirms. This needs to be pinned down so that a half-finished registration is never dropped by accident.

The existing test signs in with Google as "newbie-google", fills the profile step by step, and ends once the taken-name toast appears and no user token is cached. At that point the profile screen is still open, with nothing saved. That is exactly where a player might press back, and nothing checks it. I want to extend this test rather than write a new one, because it already leaves the activity in the right half-registered state. I rename it so the name says that leaving is confirmed.

After the last assertion I dispatch a KEYCODE_BACK key-down to the profile activity. I assert that it is not finishing, then confirm in the dialog with tapInDialog on R.id.confirm_btn, then assert that it is finishing. This matches how the other tests tap dialog buttons. I probably need a KeyEvent import, and assertTrue is likely already imported here. It is still worth checking whether the activity handles back on key-down or only on key-up.